Our diagnostic messages for video playback, video editing, uploads, location, permissions, ads, cart and order screens don't show up when we read device logs at the level we normally filter on. That makes player sizing, scrolling/pagination, upload and permission issues hard to trace on real devices. I want all of these existing messages to be emitted at a level that is reliably visible in that filtered output, across every module that uses them. The message text, tags and behaviour should stay the same; only their visibility should change.

Right now the video details screen logs its state through Logger.d. That covers the restored position in restoreBeanList, the current player position in updatePlayerAtPosition, the end-of-list check in onScrolledToEnd, the resolved video path and the playURL width and height, and the timing around inflating the CustomVideoView in createVideoView. The player view itself, the edit screen, the uploader, LocationHelper, AppManager's activity dump, the permission callback, the cart adapter, the order toggle and the ad SDK init all use the same debug call. These are exactly the lines I need when something goes wrong with playback or uploads. At debug level they are probably dropped by the log filter we read with, or by the logger's own configuration, so in practice they are invisible.

I could loosen the filter instead, either by letting debug through in the logger's adapter setup or by reading logcat at a lower level. That would be global, though. It would flood the output with every other debug call in the project and in any library that shares the logger, and it depends on how each person sets up their device. Raising these particular call sites to Logger.e is explicit. It affects only the messages we actually rely on, and it works wherever error-level output is visible. The cost is that these messages now sit at error level even though they are not errors. I accept that for now, and I'll keep the text unchanged so they stay easy to grep and could be downgraded later.

The change needs to be mechanical. I will not touch message strings, string templates, control flow, or the surrounding Logger.t calls. Those one-shot tags, such as "PLAYER_CUSTOM_VIDEO_VIEW", "EXO_PLAYER" and "AD_OSET", and logPlayerTag still come right before their messages, so the tagged messages should keep their tags at the new level. In the Java files, VideoUploader and LocationHelper, the call is the same string-only form, so swapping d for e there should compile the same way. Messages with no format arguments, like the ones here, probably aren't run through formatting, but I'll still check that none contain characters the logger could misread. I also need to sweep the remaining modules that use Logger.d for these diagnostics so the behaviour is consistent rather than half-converted.

There is no real logic to unit-test. What I want to confirm is that the touched files no longer call Logger.d for these messages and that the build still compiles, Java and Kotlin alike. Then, on a device reading logs at the usual filter, I'd scroll the video feed to the end, open the editor and start an upload. The position, size, path, timing and progress lines should appear under the expected tags.